Choosing a ring in the ring tab should ask for storage permission at that moment if it has not been granted, and only set the ringtone once the user allows it. Today the flow assumes the permission is already held. Separately, the splash ad's skip label should read "开屏广告 跳过" with a single space, not two.

The ring-tab test currently grants media permissions before it even reaches the main screen. So it only checks the case where storage is already allowed, and it never shows what happens when a user taps a ring without that permission. What I want is this: tapping "雨声铃声" with no permission leads the top activity to request the storage permission with request code 10001. Once the grant arrives, the ring is written to the media store entry at content://media/external/audio/media/1 and becomes the ringtone. I'll rename the test to say this and move grantMediaPermissions after the tap. I'll also assert the request code through shadowOf(host.top()).getLastRequestedPermission().

The production side has to keep the chosen ring while it waits for the permission result, then finish writing it in onRequestPermissionsResult. That code still needs a look to confirm request code 10001 is routed correctly there. The splash skip text loses its double space, so the splash assertion changes to match the new label.